When the statistics screen (CountActivity) is recreated, for example on rotation, the chart and its week tabs should come back just as they were: the same period total and the same tabs as before. Nothing currently guards this behaviour, so a regression could slip in unnoticed.

The CountActivity tests already cover adding bills, then opening the statistics screen and checking the total line and the tabs. None of them covers what happens when the activity is torn down and rebuilt. A recreation is where a lost adapter, tab list or async load usually shows up: after the rebuild the total can stay blank, or the tabs can be rebuilt twice. I want a test that pins this down before anything else moves.

The existing helpers (start, pickMonth, add) make the setup easy: log in, add one 12.5 expense for WEEK_10, then drive CountActivity with Robolectric.buildActivity so I hold an ActivityController and can call recreate(). Using start() would not do, because I need the controller for that call. After setup I wait for "本周支出：12.50". After recreate() I wait for the same text again on screen.get(), since the data probably loads off the main thread. Then I assert that the tabs are exactly "10周". A duplicated or missing tab would break that check.